The cell-placement code in PlayerTank, covering the four facing directions and the explosion frames, writes every neighbouring index as (short)((int)this.xIndex + n) or (short)((int)this.yIndex + n). The inner (int) cast does nothing, because Java already widens a short to int in addition. It makes dozens of near-identical lines harder to read and suggests a conversion issue that does not exist. I want these expressions simplified to the plain form, keeping the outer (short) cast the assignment needs. Every cell must land exactly where it does today.

PlayerTank lays out its seven StackCell actors on a grid by direction. Each case assigns cellXIndex and cellYIndex as offsets of 0, 1 or 2 from the tank's xIndex and yIndex. The cases are DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT, plus the TANK_BANG frames. The same cases also record nossleXIndex and nossleYIndex from one of those cells. Every offset is currently written as (short)((int)this.xIndex + n). The existing comment already says the real point: adding to a short yields an int in Java, so the sum has to be cast back to short.

That comment also shows why the inner (int) cast is redundant. Binary numeric promotion turns this.xIndex + 1 into an int on its own, so casting to int first changes neither the type nor the value of the sum. The outer (short) cast is the one that matters, because assigning an int to a short field will not compile without it. So I drop only the inner cast and leave (short)(this.xIndex + n) everywhere.

I considered other routes. Changing the index fields to int would reach into StackCell and Tank and whatever else reads cellXIndex, xIndex and nossleXIndex, which is far beyond a readability cleanup. A small helper such as offset(short, int) would hide the cast but add an indirection to code that is meant to be read as a spatial layout. The compound forms += or ++ would avoid the cast but would mean copying xIndex first, which is clumsier here than a direct assignment. Removing the redundant cast keeps each line's shape and intent exactly as it is.

On edge cases, behaviour stays identical. Widening a short to int is exact whether or not it is written out. Narrowing the sum back to short behaves the same as before, including wrap-around if xIndex were near Short.MAX_VALUE, though grid indices presumably never get there. The assignments that copy this.xIndex or this.yIndex straight into a cell, without an offset, need no cast and stay untouched. The code that sets visible and calls setCellCoordinates also stays as it is. I make the change across every direction case and every explosion frame, so no mixed style is left behind. The comment on the first occurrence still describes the remaining cast accurately, so it stays.

Nothing else needs to change, since the field types and signatures are unchanged and no other file depends on how these expressions are written. After the edit I should still check that the file compiles, which confirms the outer cast is present everywhere it is needed.

A useful test fixes the tank at a known xIndex and yIndex and renders each direction and each TANK_BANG frame. It should assert the cellXIndex and cellYIndex of all seven actors and the nossle indices. That shows the layout is exactly what it was: in DIR_UP, for example, the nozzle sits at (xIndex+1, yIndex+2), and in DIR_LEFT at (xIndex, yIndex+1). The asserted values come from the current source, not from a guess.